In file mode, freeing the frame layer leaves its bitmap in memory. The frame bitmap is held in memory in both memory and file mode, so it should be recycled and released whenever its layer cache is freed. Otherwise memory leaks and can run out.

Right now freeLayerCache only recycles and nulls mLayer[idLayer] when mMemMode is true. In file mode the method deletes only the scribble file, and text and sticker files are left to be overwritten on the next save. That split assumes every layer in file mode lives on disk. The frame layer breaks that assumption, because it is kept as an in-memory bitmap in both modes. Freeing FRAME in file mode therefore does nothing, and the bitmap stays alive. The simplest fix is to take the memory-mode branch whenever idLayer is FRAME, which recycles and clears it the same way memory mode does. I update the doc comment to match.

The existing null check still guards against a double recycle, so nothing extra is needed there. The file-mode cleanup path probably has no frame file to delete, but I should still confirm that FRAME never reaches it. A test should free FRAME with mMemMode false and assert that mLayer[FRAME] is null afterward. It should also check that freeing text or sticker in file mode still leaves their bitmaps alone.